On the city picker reached from Settings, the big index letter appears when you touch the side index bar. If the system cancels that touch instead of the finger lifting (for example an incoming call, a notification pull-down or the parent taking the gesture), the letter should go away, but it probably stays on screen over the list. It should disappear on a cancel just as it does on a normal release.

The side bar (sidrbar) in CityChoose_RegeditActivity shows the overlay letter view (dialog) on ACTION_DOWN, and the code that hides it probably only runs on ACTION_UP. ACTION_CANCEL likely falls through, so a touch cut short by the system leaves the letter VISIBLE until the user touches the bar again. The fix belongs in the side bar's touch handling: cancel should take the same path as up, so the overlay goes INVISIBLE and any pressed look is cleared. I would rather handle both events in one branch than add a separate hide call, so the two paths cannot drift apart. I still need to check whether the bar uses dispatchTouchEvent or onTouchEvent.

I am adding test A5 to this account test class. It logs in, opens Settings, taps rl_city_modify and waits until the bar has a height. It then sends an ACTION_DOWN through the activity at the bar's centre in window coordinates and checks that the letter is VISIBLE. Next it sends an ACTION_CANCEL at the same point and checks that the letter is INVISIBLE. Sending the events through the activity also checks that the event actually reaches the bar.